The habit screen shows duplicate entries. In every mode except the finished-habits view, each refresh appends the catalogue matches onto whatever the list already holds, so the same habits pile up. Refreshing should always show exactly the habits that match the current mode. The adapter also reads its saved habit data from MMKV through a generic type token class that is not Gson's own. That reading should go through Gson's standard type token, as the rest of the project's JSON helpers now do, so that saved selections and daily records still load.

In `refresh()`, `MODE_FINISHED` goes through `loadFinishedOn(today)`, which clears `habits` and `finishedNames` before rebuilding from the day's stored names. The other branch loops over `allHabits` and, inside a `switch` on `mode`, adds matches to `habits` without emptying the list first. The Javadoc even states this: the other modes "filter the catalogue without clearing habits first". So every refresh in those modes appends another full set of matches, and the visible list grows with each call. That is the duplication.

The smallest fix that matches how `loadFinishedOn` already works is to call `habits.clear()` at the top of the else branch, before the loop. I considered de-duplicating by name while adding, but that would hide the symptom and still keep entries the current mode should drop. I also considered sending every mode through one shared rebuild method, but that is more restructuring than this needs. I'll reword the comment to say that those modes rebuild from the catalogue. `finishedNames` is left alone in that branch. The finished state should still be looked up per date, but I should check how the view holder uses it in the other modes.

The second problem is the type token. Several places build a `Type` for `QfqStringUtil.fromJson`: the `List<Habit>` read of `m_habit` and the `List<String>` reads of `m_habit:` plus a date. They currently use `GenericTypeToken` from `app.reflect`. `QfqStringUtil.fromJson(String, Type)` hands the type straight to Gson, so Gson's `com.google.gson.reflect.TypeToken` is the natural source. The same swap is being made in other classes, so `app.reflect.GenericTypeToken` probably won't stay available. Each `new GenericTypeToken<…>(){}.getType()` becomes `new TypeToken<…>(){}.getType()`, using the same anonymous-subclass pattern so the generic argument survives erasure. `fromJson` returns null for empty or malformed JSON, and the existing null checks stay as they are. That includes the fallback that pre-selects the first two habits when nothing is saved.

A test should call `refresh()` twice in a non-finished mode and check that the adapter's item count stays the same and that no habit name appears twice. It should also switch from `MODE_FINISHED` to another mode and confirm that only catalogue matches remain. For the token change, the test should store a JSON list under `m_habit` and under `m_habit:` plus a date, then confirm it comes back as a `List<Habit>` or `List<String>` with the expected contents. It should also confirm that a missing key still leads to the default selection.